XProvider's real-TV-show listing loader is file-private, so XProvider itself can't call it from the listing code that lives in another file. It also builds TvShow through the old field names and XProvider.getURL(). The show list should build and be reachable from the provider again.

Today loadRealTvShows is private to its file. It fetches a page through XProvider.service.getRealTVShows and filters the grid links with XProvider.filterAppropriate. It maps each card to a TvShow with name and category, and the poster is XProvider.getURL() plus the image's data-src. The new XProvider object exposes a URL property that drops any trailing slash, and TvShow now takes title and subtitle. That means both the URL call and the named arguments need updating. I make the function internal so the provider in another file of the package can call it.

The movie loaders become XProvider extensions. I keep this one a plain internal top-level function because its body already refers to XProvider explicitly, and the provider's TV-show member probably needs a look to confirm how it calls this. Since URL has no trailing slash, posters join cleanly only if data-src starts with "/". A card with no img yields URL + "null", which is unchanged. A test should pin down id, title, subtitle and poster mapping for a sample grid.